The app-lock code that binds or unbinds the account calls a helper named just `AppLockHelper.a`. At each call site that name gives no hint that it saves the account MD5. It should get a descriptive name so the account-binding flow reads clearly and stays maintainable.

In `AppLockDialogClickListener`, one dialog branch clears the bound account by passing null to `AppLockHelper.a`. The other binds it by passing `MiscUtils.getAccountName(context)`. Each branch then updates `bindAccountPreference` if that preference is present. `AppLockDismissListener` calls the same helper with the value read from the secure setting "misettings_control_save_account_md5". That setting name is the clearest clue: the helper stores the account's MD5, so `saveAccountMd5` fits. I give it that name rather than adding a wrapper next to `a`, because a wrapper would leave the unclear name in place.

This is a pure rename. The arguments stay the same, including null for unbinding, and the null-guarded switch updates are untouched. `AppLockHelper` itself needs the method renamed, and every caller has to follow. That includes the dismiss listener, and probably other files that still need a search. A compile check is the main test. A test on bind and unbind could confirm that the stored value and switch state behave as before.